The networking helpers are spread across packages that overlap and contradict each other. Screens import the API client, the response callback and the Rx scheduling helpers from several different places (net, network, http, client, api, util, utils and others). The task history screen should use the same single set of client, observer, response and Rx lifecycle helpers as the rest of the app, so that request handling is consistent and the duplicates can be retired.

The task history screen's loadData pages through packet history 20 at a time with getPacketHistory. It imports ApiCallback and ApiResponse from net, the client from client.ApiClient, and RxUtils from util. It composes with RxUtils.applySchedulers(), binds with bindToLifecycle(), and subscribes with an anonymous ApiCallback that keeps loaded and hasMore flags. Other screens do the same thing but pull these helpers from still other packages. The fix is to standardize on network.ApiClient, observer.ApiObserver, response.ApiResponse and app.util.RxLifecycle.

My plan is to swap the imports and replace RxUtils.applySchedulers() with RxLifecycle.applySchedulers(). The ApiCallback subclass becomes an ApiObserver with the same generic type. I keep bindToLifecycle() and the paging parameters as they are. I still need to confirm that ApiObserver offers the same protected callbacks this class overrides, such as onSuccess taking an ApiResponse, so the body compiles unchanged. A test should pin down that paging, the end-of-list handling through hasMore, and lifecycle disposal behave as they did before.